When the file import mode is selected, the button that opens the system file picker never appears. Users therefore cannot choose a local YAML file to import. The picker button should show whenever the file mode is active, so local files can be imported through the normal UI.

In ImportDesign, the visibility update computes fileVisibility from whether the mode is Mode.File. It applies that value to importRecentFiles and importSelectedFile. For importFile, though, it hardcodes View.GONE, so the picker button stays hidden in every mode. The fix is to use fileVisibility for importFile as well, the same as its siblings. That keeps the button hidden outside file mode and shows it in file mode, with no separate special case to maintain.

The test localYamlPickedWithTheSystemPickerIsImported currently calls a browse helper. That path probably launches the picker directly, which is why the hidden button went unnoticed. I want the test to follow the real user path instead. It checks kindFile, asserts importFile is VISIBLE, and clicks it. It then answers the resulting intent and asserts that its action is ACTION_OPEN_DOCUMENT. After waiting until design.busy clears, it checks importStatus and the selected-file label before saving. That pins down both the visibility and the wiring from the button to the document picker.